The name of the preferences accessor in SharedPreUtils suggests it returns something read-only. It actually returns the full SharedPreferences, and callers edit through it as well as read. That confuses anyone reading the code, so the name should say only that it gets the preferences.

Every getter and setter in SharedPreUtils goes through the private sharedReadable() method. It fetches the preferences named SHARED_NAME from BaseApplication's context in MODE_PRIVATE. putString and putBoolean call edit() on the same object. So "Readable" is wrong: nothing limits access to reads, and a maintainer might think writes need another path. I'll rename it to the short neutral sp() and change each call site: getString, putString, getBoolean, putBoolean and getEndTime. The method body stays the same, and so do the defaults of "" and "0".

The method is private, so this file probably holds every caller, though a quick search is still worth it. The same cleanup is happening elsewhere. The AD_..._OFF flags, which enable a network when true, become AD_..._ON. A timestamp variable stops being called uuid. There is no behaviour to test beyond checking that a put followed by a get still round-trips through the same preferences file.